The generated-style binding classes, such as BookingsFragmentBinder, read a field from a DataBinderMapperHolder class and then throw the value away, and they pass a null component when they inflate or bind. That unused read ties every binder to a holder class whose package varies from file to file. It also means a default DataBindingComponent set through DataBindingUtil never reaches these convenience methods. The wanted outcome is that inflate and bind use the app's default binding component and no longer depend on the holder.

Today each no-component overload in BookingsFragmentBinder (both inflate variants and bind) assigns DataBinderMapperHolder.mapper to a local that is never used. It then delegates with a null component, relying on the default being picked up further down. The read only forces the holder class to load, and the holder comes from different packages in different files. Some files import it from binding, others from t2, and some read mapper while others read dataBinderMapper. I want the convenience overloads to match the usual data-binding pattern: fetch DataBindingUtil.getDefaultComponent() and pass it explicitly to the component-taking overload. I could simply delete the dead read and keep null, but passing the default component makes the intent explicit and does not depend on how the null path resolves. getDefaultComponent can itself return null when no default has been set, so that case should behave as it does now.

The same edit applies to every binder that uses the holder pattern: ItemLayoutVehicleExpenses, WebViewReportBinder, ItemRowAccountBinder, WebViewInvoiceBinder, ItemLayoutDocumentBinder, and probably others. Once none of them reference DataBinderMapperHolder, it still needs a look whether the holder class and the DataBinderMapper imports can go. Some comments that still mention the mapper or a null component also need rewording. A test should set a default component and check that inflate and bind hand it to the resulting binding. It should also check that inflation still works with no default set.